Level-XML subclasses need a simple way to read one optional named child element, getting nothing back when it is missing. They also need a way to strip out loaded entities whose shapes the shape manager cannot resolve. Without these, each subclass rebuilds the same logic or keeps entities that cannot be drawn.

FpLevelXml extends SerializableElement, and its subclasses currently have no clear, purpose-named hook for either job. The underlying operations, parseElement taking a pull parser, a parent XmlElement and a name, and pruneChildren over an ObjectArray, probably already exist further up the hierarchy. So I want thin protected wrappers rather than copied logic. I'll make the single-element parse final because its meaning should not drift. I'll leave the shape-attachment step overridable so a level type can add its own handling around pruning. It needs the XmlElement import. ShapeManager now extends ShapeRegistry, which is probably what lets it be passed where pruning expects a shape source. That still needs a look.

The doc promises null when the element is absent. I still need to confirm that parseElement really behaves that way rather than throwing or returning an empty element. For pruning, the edge cases are an empty entity list and a list where every entity is unresolvable. A test should pin down three things: a missing element yields null, a present one is returned, and after attachment only the entities whose shapes resolve through the manager remain.